The schedule editor's save button is wired through its own one-off lambda and a dedicated ScheduleSaveCoroutine. Meanwhile a save-then-go-back path already exists in the shared dispatcher's roles code, but nothing builds it. That leaves two parallel routes for the same behaviour. Saving a new schedule version should go through the shared dispatcher and launched-task machinery, with the separate coroutine gone. The behaviour must stay the same: launch the save in the screen's scope, then return via onBack.

Right now ScheduleEditorContent remembers a Function0 that calls BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a ScheduleSaveCoroutine built from the view model, session and onBack. There is also a kind 24 branch in TaskDispatcher2Roles that does the same launch with a LaunchTask of kind 6, but no one builds it. On top of that, LaunchTask only ever deletes an NFC tag, so that branch would not save anything if it were reached. I want a single path. I'll move kind 24 back into TaskDispatcher2, drop it from the roles file, and update that file's header comment. LaunchTask then needs to branch on kind: 6 calls saveSchedule on the ScheduleEditorViewModel with the session's apiClient and a wrapper around the back action, and every other kind keeps the NFC delete. After that, ScheduleSaveCoroutine can go, along with the launch-related imports in this file.

The remember block stays as it is. Its invalidation key still covers viewModel, scope, session and onBack, and only the remembered value changes to a TaskDispatcher2 with kind 24. The argument order matters: TaskDispatcher2 casts first to the view model, second to the scope, third to the session and fourth to the action. The onBack wrapper has to tolerate a null third. A test should check that tapping save launches exactly one save through the session's client. It should also check that onBack runs only once the save goes through, and probably not at all if it fails, though I still need to look at saveSchedule's callback contract for that. Finally, NFC tag deletion through kind 13 must keep working.